Three dish adapters (DishAdapter, DishGridAdapter and DishListAdapter) each keep their own copy of the same bookkeeping. It counts how many lists or grids observe the adapter, so that the once-a-second redraw starts and stops at the right moment. The copies could drift apart. Any new adapter that needs this behaviour would have to copy it again. The counting should live in one place the adapters share, and the ticking behaviour should stay exactly as it is.

Today DishAdapter overrides registerDataSetObserver and unregisterDataSetObserver and keeps an mObserverCount. It schedules message 1 when the count goes from 0 to 1, and removes pending message 1 when it drops back to 0. The handler reschedules itself only while mObserverCount > 0. DishGridAdapter and DishListAdapter have the same code. All three extend PinBaseAdapter, so that is the natural home for the counter. I'll have PinBaseAdapter override register and unregister and call a protected onObservedChanged(boolean) hook only on the 0↔1 transitions. It will also expose isObserved() for the handler's reschedule check.

An alternative is to hand the base class a Runnable or a Handler to start and stop. A boolean callback is simpler and lets each adapter keep its own handler and message code. In DishAdapter the hook always clears message 1 first, then sends it delayed 1000 ms if observed. That matches the old register path, which also cleared before sending, so two ticks cannot queue up.

Unregistering more times than registering would drive the count negative, as it could before. A test should check three things. One observer starts ticking. A second observer does not add a second message. Removing the last observer stops rescheduling.